The generated message classes, such as RoadSideAlert, still depend on the third-party asnlab ASN.1 runtime for their field annotations, converters and type objects. We want these classes to run entirely on the project's own codec and ASN.1 layer, so that the outside runtime can be dropped. The messages must encode and decode exactly as they do now. That means the same field order, the same optional and required fields, the same list bounds, and the same schema lookup keys. Downstream code that reads or fills these objects should not notice the switch.

RoadSideAlert tags each of its ten public fields with an asnlab Component annotation numbered 0 through 9. It also holds a static AsnType TYPE fetched from GalreriaAPI with the key 0x503F5, and a CompositeConverter built from AnnotationCompositeConverter over the class. A static block collects one AsnConverter per field. Some are plain converters taken from sibling classes: MsgCountUS, MinuteOfTheYearUS, ITIScodes, Priority, HeadingSlice, Extent, FullPositionVector and FurtherInfoID. The other two, description and regional, are list fields wrapped in ArrayListConverter. The block then hands the array to setComponentConverters. Every piece of this names asnlab types, so the class cannot compile without that library on the path.

The need is to cut that dependency. Our own codec package already covers the same ideas. It has a field-index annotation, a handler interface, a list handler, an accessor that reflects over the annotated bean, and an abstract ASN.1 type in the BER package. I will map them one to one. Component(n) becomes FieldTag(tag = n), and AsnConverter becomes TypeHandler. ArrayListConverter becomes ListHandler, and the composite converter becomes a BeanAccessorBase built as a FieldIndexedAccessor. AsnType becomes AbstractType, and setComponentConverters becomes setHandlers. I am keeping the structure of the class unchanged: public fields, a static TYPE and CONV, and a static initializer that wires the handlers. Other message classes, such as EventDescription and RTCMcorrections, follow the same pattern, and IntersectionStateUS does its wiring in an instance initializer on an anonymous subclass. A consistent mechanical rename keeps them all alike and easy to review. Redesigning the registration, for example by having the accessor find handlers on its own, would change behaviour in many classes at once, and that is not the goal here.

Ordering is the main risk. The accessor matches handlers to fields purely by array position against the tag numbers. So the array must stay msgCnt, timeStamp, typeEvent, description, priority, heading, extent, position, furtherInfoID, regional, and every tag number must stay identical to the old Component index. The validation annotations stay as they are: NotNull on msgCnt and typeEvent, Null on the optional fields, and Size 1 to 8 on description and 1 to 4 on regional. The same is true of the two byte[] fields, priority and furtherInfoID, which still use raw-octet handlers rather than integer ones. The explanatory comments still say "@Component order" after the rename. They remain accurate in spirit, but the wording is now out of date.

The change cannot stand alone. GalreriaAPI.type must return something assignable to AbstractType. Every referenced CONV on the sibling classes must be typed as or assignable to TypeHandler, and the RoadSideAlert_Regional handler must be accepted by ListHandler. Those sibling classes change in the same sweep, but I still need to check that nothing in the project still imports the asnlab packages. I also need to confirm that FieldIndexedAccessor reads FieldTag in the same way AnnotationCompositeConverter read Component, including how null optional fields are treated.

Static initialization order deserves a look as well. CONV is built before the static block runs, and setHandlers is called afterwards. That matches the old sequence, so the accessor must tolerate having no handlers until then, just as the old converter did.

For tests, I want a round trip of RoadSideAlert with all ten fields filled, and another with only msgCnt and typeEvent set. Each should encode and then decode back to equal values. Ideally the encoded bytes should also be compared against a sample produced before the migration, so that any slip in tag-to-handler alignment shows up as a byte difference and not only as a value mismatch. The description list should be checked at one and at eight entries, and regional at one and at four.